A Struts tool crashes when it is placed in a container that is not a toolbar. Rendering a tool that contains a toolbar assumes its parent is an LyToolBar and throws a ClassCastException otherwise. Such tools should render normally and simply not expand. Separately, a tooltip that differs from the label is output without HTML escaping, and it should be escaped.

In the rendering branch that builds the RELOAD_FRAMES target, the code casts `_tool.getParent()` straight to `LyToolBar` and then casts its internal view to `LyStrutsToolBar`. The comment there admits this only works when the parent is a toolbar, as in refresh. A tool hosted in some other container fails with a ClassCastException before `expand` is even decided. I'll check the parent with instanceof and leave `toolbar` and `webToolbar` null when it is not a toolbar. Then the existing `containsToolBar() && webToolbar.isExpandable()` test gets a null guard, so `expand` stays false. I'm not touching refresh here, though it probably makes the same assumption and needs a look.

The tooltip is copied into `javascriptTooltip` through `LyString.getJavascriptString` and then left raw. When it is a different object from `label`, I'll run it through `getHtmlString`. The reference check is probably there to avoid escaping a label that was already escaped. Tests should cover a tool whose parent is not a toolbar (it renders with no expansion), a tool under an expandable toolbar (it still expands), and a tooltip containing markup characters.